Two problems in the gas handling. First, a gas mask breaks in gas. When it has only a point or two of durability left, standing in dense gas destroys it outright. A mask should wear down to its last point and stay on the head, not vanish. Second, the gas update pass can throw. This happens when gas placed or removed during the pass changes the active set it is walking. The pass needs to run reliably.

When a helmet filters gas, it calls hurtAndBreak with Math.max(1, density - 1). That is 2 for density 3 and 1 otherwise. A mask with one point left therefore breaks, and so does a mask with two points left in density 3. I cap the amount at getMaxDamage() - 1 - getDamageValue(), so the mask can drop to one point but never to zero. Because of the cap, a mask that is already on its last point takes zero damage and still returns true, so it keeps protecting. I should check that hurtAndBreak with zero is harmless. A test should give the mask a damage value near its max and confirm it survives with one point left.

In the update loop, changes already go into toAdd and toRemove, but the comment is incomplete. Placing or removing gas blocks also tracks or untracks positions through onPlace and onRemove, which edits the active set while it is being iterated. Deferring more calls would be fragile, so I iterate a LongArrayList copy instead. The budget limit still applies. A position in the copy may already be untracked by the time it comes up. Reading the block state there should still handle it correctly, but that path needs a look.